The font utility class is being renamed from FontLoader to FontManager across the project. This dialog content still imports FontLoader and calls its deriveStyledFont for the close button label, so it will stop compiling once the old class is gone. It should use the renamed class and keep the same font.

ScrollableDialogContent imports com.quarelia.FontLoader and uses FontLoader.deriveStyledFont(Font.BOLD, 10f / 11f) to set the font on the StyledLabel that serves as the close button, which has KeyBindings.closeStyle. Because the helper class is being renamed, this reference has to follow. I am assuming FontManager offers deriveStyledFont with the same signature and behaviour, though I still need to confirm that in FontManager itself. Under that assumption, switching the import and the call site is enough, and the bold style, the 10f / 11f scale and setFilled(true) stay as they are.

I prefer moving the reference over keeping a FontLoader alias, because an alias would leave two names for one helper. Other callers of FontLoader elsewhere probably need the same update, so I should search the project for them. The main check is that the build compiles with no FontLoader references left. A quick look at the dialog should show the close button font looking the same as before.